The purchase screen still asks the store for sample product IDs under the "com.sampleshop" prefix. Those are probably not the products set up for this shop, so the store treats every one-time and monthly purchase as unknown. Each button should request this shop's own product, under the "com.arata1972" prefix, so that buying and recognising owned items works for real users.

PurchaseActivity keeps one public constant per product: ID_VIDEO, ID_IMAGE, ID_VIDEO_VR, ID_IMAGE_VR, ID_AUTO_1 to ID_AUTO_4, and ID_ALL_PURCHASES. Per the class comment, these strings go to the billing library as SKUs, and the monthly buttons use the same IN_APP flow as the one-time items. Today every value starts with "com.sampleshop.", a placeholder prefix. I only change that prefix to "com.arata1972." and keep each suffix as it is ("video", "imagevr", "auto3category", "allpackage" and so on), so every button keeps its product and only the namespace moves.

I keep the values as public static constants instead of moving them into resources or configuration. Other code probably reads them directly, and a test can compare against the same names. Other places may still hold "com.sampleshop" literals, such as code that restores or checks owned items, and they still need a look so the app does not check one ID and sell another.

A test should tap each of the nine buttons with exactly the matching ID marked as owned, and expect "Item is already purchased". It should also confirm that an item the user does not own ends in "Problem with purchasing the item".